When a user taps follow on a ranking row and scrolls before the request returns, the recycled row can end up showing the wrong follow state, or another user's entry can take the update. The result should update only the user who was followed, and a row should refresh only if it still shows that user.

Right now `follow()` fires a `FollowPresenter` request, and the success callback calls `getData()` to write `follow_state` into whatever data the view holds at that moment, then calls `notifyChange()`. Ranking rows are probably recycled, so by the time the callback runs this `RankingItemView` may have been bound to a different row's `JSONObject`. The new state then lands on the wrong user's data and redraws the wrong row, while the user who was followed keeps the stale state.

I'll capture `getData()` into a final `rowData` when the click happens and always write the returned state into that object, so the correct user's data is updated even when it is no longer on screen. I'll call `notifyChange()` only when `rowData` is still the view's current data, compared by identity, since a rebind replaces the object. The `userFollowChange` event should still fire in every case. A test should follow a row, rebind the view to other data before the callback runs, and check that only the original object gets `follow_state` and that no refresh happens.